Several fragments compare handler message codes and other framework arguments against bare numbers: 0, 111, 222 and 1114 for message codes, 0x0001 for the service bind flag, and 1 for a toast duration. Readers have to guess what these numbers mean, and a changed code in the request layer would silently stop matching. These checks should use the named meanings that the request layer and the Android framework already provide, without changing behaviour.

In CardInfolistFragment the handler treats msg.what == 0 as "the first-level column request finished". It then completes the refresh or load-more and calls getcolumnresid. It treats 111 as the load-more path. ColumnBlf already exposes RESOURCE_INFO and RESOURCE_MOREINFO, so I compare against those constants. The numbers now live in one place, and the handler reads as what it is waiting for. This only preserves behaviour if RESOURCE_INFO is 0 and RESOURCE_MOREINFO is 111. I still need to check that in ColumnBlf before relying on it. The service bind passes 0x0001 together with a comment explaining it. Context.BIND_AUTO_CREATE says the same thing directly, so the comment can go and I need to import Context.

The same pattern repeats elsewhere. LightListFragment, ColumnLevelFragment, ColumnMultiFragment, ColumnScrollFragmentWithSelect and ColumnMultiWithInfoListFragment all check for 0. ColumnMultiWithInfoListFragment also checks 222, which is InfoListBlf.BANNER_LIST. LBSMapFragment passes 1 as a toast duration, which is Toast.LENGTH_LONG. In ColumnBlf the 1114 request code becomes BaseConfig.COMM_COLUMN_ID_CODE, which probably needs to exist or be checked in BaseConfig. A test should confirm that each constant equals the literal it replaces. Refresh, load-more and banner handling should then behave exactly as before.